Several fields in the game's state class have names that do not say what they hold. The value tests call "frameTick" is really the current screen number (0 while playing, 5 for level complete, 8 for game complete). "difficulty2" counts unlocked rows, "demoMode" marks a boss stage, and "hitCount" and "activeCount" hold pending snake growth and the bonus cooldown. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they mean, and the boss tests should keep passing against the new names.

The boss tests drive the game through a mix of direct static access and reflection. They assign GameState.difficulty2 directly to set the highest unlocked row, so that accessor breaks at compile time once the field is renamed. Most of the rest goes through string names. The private helper frameTick() calls GameDriver.num("frameTick"). enterBoss checks that the "demoMode" flag is true. hitBoss-style setups write "hitCount" and "activeCount" on Game.game. A string name does not fail at compile time, so each of these has to be found and updated by hand or it fails only when run.

In GameState, frameTick becomes screen and state becomes nextScreen. Elsewhere, bestScores becomes bestRatings, and activeCount and hitCount get names matching their use. That means the test vocabulary has to follow. I rename the local helper from frameTick() to screen() as well. Keeping the old helper name over a field now called screen would carry the confusion forward, and the helper is used in every stepping loop. Those loops run while screen() == 0, and assertRowFinished waits until the screen is 5 or 8.

Each reflective string maps to a meaning I can check against how the test uses it. The "hitCount" setup comment says the snake grows by three first, so "pendingGrowth" fits. The lightning case clears "activeCount" to -1 so the next bonus comes at once, which is a cooldown, so "bonusCooldown". The flag asserted right after entering a boss stage is probably the boss-level marker, so "bossLevel". I still need to confirm that the field behind BoardObjectsTest.get really carries that name after the rename, because the other files I am checking against do not show it directly.

I am not touching any values or logic. The screen codes 5 and 8, row 23 as the last row, the 300, 10 and 400 frame caps, the Random(1) reseed, and the boss type 80 and grid value 83 all stay as they are. The tests should pin down the same behaviour as before: entering a boss row as the highest unlocked one, finishing it to unlock row + 2, reaching the story screen after the level-complete message, and reaching game complete on the last row. A pure rename should leave every assertion result unchanged. Any failure then points to a string I missed, not a change in behaviour.

One edge case is that GameDriver.set with a wrong name probably throws rather than silently doing nothing, which is useful. GameDriver.num on a wrong name would likewise surface quickly. BoardObjectsTest.get probably uses the same reflection, so the "bossLevel" lookup gets the same check.

Beyond this file, MenuTest and ProgressTest read "frameTick" and write difficulty2, bestScores, difficulty, bestScores2 and bestLevel. They move to screen, unlockedLevels, bestRatings, world, stageBestScores and arcadeBest in step. Any other test or production code using these names needs the same sweep, so I will search the project for each old string. The saved progress record format does not depend on field names, so the load-and-save round trip in ProgressTest should still hold.